The student "today" attendance list marks a student present or absent using any record whose day and month match today, even if that record is from an earlier year. Last year's attendance on the same date shows up as today's. Only records from the current year should count.

In AttendanceStudentTodayAdapter, each row first calls showSelection() and then walks data.attendance. For each entry it takes the day and month from attend_date, drops any leading zero, and compares them with day and month. On a match it applies status, with 1 meaning attendanceYes and 0 meaning attendanceNo, and the last match wins. The year is never checked. A record from the same date in an earlier year therefore sets today's row. It also beats the selection state that should remain when there is no entry for today.

The fix is to add a year check to the same condition. The first four characters of attend_date should equal the first four of currentDate. That fits the substring parsing already used here, and it assumes both strings start with the year, which I still need to confirm for currentDate. Zero-stripping does not apply to the year. I could compare full date strings instead, but the existing day and month normalization suggests the formats may differ, so I keep it minimal and update the comment. A test should check that a same-day entry from a previous year leaves the row in selection mode, while a current-year entry still applies its status.